In the coin history screen (CoinListActivity) and several settings screens, title and owner lookups go through Java-style getter calls such as getTitleView() and getOwner(). The wanted outcome is idiomatic Kotlin property access, consistent with the rest of the activities, with no change in behaviour.

CoinListActivity fetches the gold log by calling OkApi.gold_goldLog(page++, 50, getOwner()). It sets the title with binding.titleBarView.getTitleView().text = "金币明细". Both are Kotlin calls to Java-style getters, so the property forms owner and titleView resolve to the same accessors. Other screens are being moved to titleBarView.titleView in the same pass, for example PeelingSettingActivity, AppSettingActivity and the new chapter list and category activities. This file should match them. It also makes any later move of owner or titleView to real Kotlin properties easier.

The change is purely syntactic. The paging logic stays as it is: page++ still sends the current page and then advances it, and the totalPage comparison still turns load-more off. A test only needs to pin down that the title still reads "金币明细" and that the first request still goes out with page 1 and size 50. I should still check that the owner property resolves to the same lifecycle owner that getOwner() returned.